WeatherJobTest creates MainService instances through Robolectric and never destroys them. Each test therefore leaves a service running into the next test, including its watch-connection handling and event subscriptions. The weather tests need to clean up every MainService they create, so that tests stay isolated and cannot leak into each other or into MainServiceTest.

Right now startWeatherJob calls Robolectric.buildService(MainService.class).create() and throws away the returned controller. After that it drains the started-service intents until it finds the weather job. tearDown stops the HostServer, disconnects the WearableManager singleton and clears the weather repo, but it never destroys MainService. MainService now follows the watch connection and forwards phone events. The application also asks for it on start. So a live instance left over from one test probably keeps reacting to the shared WearableManager and EventBus in the tests that follow.

I want to keep every controller that startWeatherJob builds in a list field and call destroy() on each one in tearDown. I use a list, not a single field, because a test may call startWeatherJob more than once. I destroy the services after the watch is disconnected and the repo is cleared, in the same teardown. The existing weather assertions stay unchanged. Any test that runs after these should start with no MainService still running.